FileDownloader still takes the wrapper dispatcher provider type, while the other classes built by the dependency factories are moving to take a plain kotlinx.coroutines CoroutineDispatcher. FileDownloader should accept a CoroutineDispatcher directly so that wiring stays consistent and the old wrapper type can be phased out.

Right now FileDownloader stores a CoroutineDispatcherProvider in its dispatcher field and takes one as the last constructor parameter, alongside the Context, CounselingRepository and FileUriHelper. The factories that build ImageCache, the auth interceptors and the upload and grievance use cases now cast their fourth or third provider to CoroutineDispatcher. If FileDownloader keeps the provider type, whatever constructs it receives a CoroutineDispatcher and the cast fails at runtime. I switch the import, the field type and the constructor parameter to CoroutineDispatcher and leave the other parameters and their null checks as they are.

The body code that uses dispatcher probably reads something like an io member from the provider. That now has to take the dispatcher itself, so I need to review every use of the field. I also need to find FileDownloader's construction site in the factories and confirm the value passed there is a CoroutineDispatcher. A test should build FileDownloader with a test dispatcher and check that download work runs on it.